A push from the message topic that has no notification title or body, only data fields such as a count, should not put a notification on screen. Today such data-only messages may still post a notification, probably an empty one under the app title, which confuses users.

The listener already drops two kinds of message: those whose action is anything other than the expected one, and those with no sender. If a message from "/topics/message" has a body but no title, it still posts a notification and the app title "Citations amour" fills in. A message that carries only data, such as "count" set to "3", is probably being treated as a normal message today. It then gets the app title and an empty body. I want the listener's message handler to return early when the notification payload has neither a title nor a body. That check should come before the app-title fallback runs. I will not tie it to known data keys, because any message with no visible content should stay silent, whatever its keys are.

The fallback for a title must still work, since a message with a body and no title is valid. In the test, I add the data-only message to the group that expects zero notifications. The existing "Body only" assertion then confirms the app title still appears when only the title is missing.